The data-binding classes for our layouts, including the link-account fragment binding, call ViewDataBinding through short, unclear entry points, g and l. Their constructors also pass root, field count and component in an order that does not match the parent constructor we build against. The bindings should call the named library API: bind, inflateInternal, and the component-first super constructor. Then they compile and behave like ordinary generated bindings across every layout.

FragmentLinkAccountBinding's constructor currently calls super(_root, 1, _bindingComponent). The deprecated bind(View, Object) goes through ViewDataBinding.g(view, layout, component), and both deprecated inflate overloads go through ViewDataBinding.l. The names g and l are unclear. The argument order in super and in g differs from the data-binding API we target, which takes the component first in both the constructor and bind. The fix is to call the named methods with the component first: super(_bindingComponent, _root, 1), ViewDataBinding.bind(component, view, layout), and ViewDataBinding.inflateInternal with the same arguments l took.

Renaming alone is not enough. If I only swap g for bind and keep its old parameter order, the call either won't compile or will pass the component where the view belongs. Each call needs its arguments reordered to fit the signature. The local field count stays at 1, because the Impl tracks progressLay as local field 0, as the existing comment says. The layout id stays R.layout.fragment_link_account, because the casts depend on it.

The same rewrite has to go into the other bindings: FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding, and probably more. Each keeps its own field count: 1 for bindings with one include, 2 for those with two, 0 for those without. Any Impl classes that still call the old helpers also need a look. A test should inflate and bind this layout and check that the binding is the right type, that progressLay is populated, and that the root is attached only when attachToRoot asks for it.